The file-list code is full of redundant casts and throwaway local copies. Every place that reads a row's model casts it to TextFile, even though the item type already says what the model is. The swipe handler also casts the activity's binding to MainScreenBinding. This noise hides the real logic and makes each use site harder to read and maintain. I want it cleaned up with no change in behaviour.

FileItem extends ModelAbstractItem with TextFile as its model type, so item.getModel() already returns a TextFile. In the swipe coroutine, both the delete branch and the pin-toggle branch still cast it explicitly. Reattaching the ItemTouchHelper also wraps mainActivity.getBinding() in a cast to MainScreenBinding before reaching mainContent.recyclerView. These casts do nothing at runtime. The binding cast is probably only a leftover, as long as getBinding() is declared to return MainScreenBinding. I still need to check that declaration, because if it returns a base type, dropping the cast will break compilation. Once the cast goes, the MainScreenBinding import is unused and should go too.

The same pattern shows up across the codebase, so I'm treating this as one sweep. It covers the sort comparators, the name filter, the popup and open-read actions, and FileItem's own bindView, unbindView and onClick. The comparators' and the name filter's TextFile imports become unused and can be deleted. The click listeners copy fields into locals only to pass them straight to the job, so they can pass the fields directly. Nothing about swipe direction, pin flipping, re-sorting or reattaching changes. Swiping exactly LEFT still deletes and any other value still toggles the pin. Compiling the project is the main check, and existing swipe and sort behaviour tests should still pass unchanged.